When BeldeLixView is removed from the window and later attached again (for example when a RecyclerView recycles it or a fragment rebuilds its view), the expert-check presenter no longer updates the card. The view should work every time it is reattached, not only the first time.

The presenter is a private val created once with the view. The doc comment says the view attaches it in init, starts it on every window attach, and on detach stops, detaches and destroys it. onAttachedToWindow calls onCreate and onStart, but it never reattaches the view. After the first detach, the presenter has no view reference. The next attach starts it again with nothing to push results to, so the card stays stale or empty.

The smallest fix keeps one presenter and calls presenter.attachView(this) in onAttachedToWindow before onCreate and onStart. That mirrors the detach sequence. The init call stays, so on the first attach the view is attached twice in a row. I still need to check that attachView tolerates that, by overwriting or ignoring it rather than throwing. I also need to confirm that onDestroy leaves the presenter reusable.

Another option is to create a new presenter on each attach. That would mean turning the val into a var and would churn the rest of the class, so I prefer the reattach. I'll update the doc comment to match.

A test should detach and reattach the view, then check that presenter updates reach it again.